The type that these fragment injectors receive as their second constructor argument is named AppInjectorComponent2. That name suggests an injector component, but the type is a module. Injector signatures, fields and javadoc should use a name for its real role, with no change in behaviour.

Today ReadPhoneStatePermissionDisabledFragmentMembersInjector takes an AppComponent and an AppInjectorComponent2 and stores them without null checks. It keeps the second in a field called provider, and inject draws the helper from it. Its javadoc also names AppInjectorComponent2 as the helper's source. The type is being renamed to AccountDetailsModule2, so the field, the constructor parameter and the javadoc all have to use the new name or the file stops compiling. Java has no type alias, and a bridging subclass would leave two names for one thing, so a plain rename is the cleanest option.

I keep the field name provider and the constructor order as they are, so callers and inject itself do not change. The same edit has to reach every other injector that references the type, such as AccountTabInjector3, SettingsInjector3 and CredentialFragmentInjector. A parameter that is still named appInjectorComponent2 can stay. I still need to search for leftover references, and probably any imports. The check is that the project compiles and that inject still fills the same fields as before.